When the profile is loaded again in the apply screen's view model, a new profile-observing collection starts while the earlier one keeps running. Several collectors then update the apply state at once, which can cause flickering or stale state. Only the latest profile load should stay active.

Right now `loadProfile` launches a coroutine in `viewModelScope` that collects `getProfile.observeProfile()` and maps each `Resource` onto `state`. It runs from `init`, and it is probably called again elsewhere, for example on a retry after an error. Every call starts a fresh, long-lived collector and never stops the old one. The collectors pile up, and their emissions race to set `state`, so a stale Loading or error result can overwrite a newer one.

I'll keep a reference to the launched coroutine in a nullable `Job` field. Each `loadProfile` call cancels the previous job before launching the new one. I prefer this to a flow operator like `flatMapLatest` on a trigger because it leaves the existing collect block as it is and is a very small change. On the first call the field is null, so the safe call does nothing.

A test should call `loadProfile` twice, emit from the old flow, and check that `state` reflects only the latest collection. It should also check that the first collector has been cancelled.